The automation UI tests are labelled with internal scenario codes: the class comment says "S1–S5" and each test method name starts with s1 to s5. Anyone reading a test report or the source sees "s3SummaryShowsSwitchesAndDeletes" and has to know what S3 refers to, and the codes add nothing the rest of the name does not already say. I want these tests, and the class comment, to say plainly what behaviour they cover, so test output is readable on its own and the names stay accurate if scenarios are added, dropped or reordered.

AutomationJobsTest is a Robolectric suite whose five tests each drive the screens as a user would: picking a script type, choosing devices or a reading type, opening AutomationSummaryActivity, editing and deleting, and then checking the result on the stub ApiServer. The class Javadoc describes them as "S1–S5", and the method names carry the same prefix: s1CreatesAPowerCycle, s2CreatesAReadingThresholdAutomation, s3SummaryShowsSwitchesAndDeletes, s4EditsATriggerAutomation and s5EditsAPowerCycle. That numbering probably refers to a scenario list kept outside the code, and the test code itself never defines it.

The fix is to drop the prefix and keep the descriptive remainder, so the names become createsAPowerCycle, createsAReadingThresholdAutomation, summaryShowsSwitchesAndDeletes, editsATriggerAutomation and editsAPowerCycle. The comment then says these are the automation jobs instead of S1–S5. I am not renumbering or adding a mapping table, because that would only move the same opaque label somewhere else. With JUnit 4, method order plays no part in correctness, and the names never relied on it. The test bodies stay exactly as they are, so behaviour coverage does not change.

No other files change along with this one. Any place that cites these scenario codes needs a look so it does not point at method names that no longer exist. That could be a README, another test class, or a CI filter that selects tests by name. Any tooling that runs a single method by its old name would also break and needs the same check. After the rename, the suite should still compile, all five tests should run, and the report should list the new names.